In the account-opening web screen, the "开户初始化中..." progress dialog is dismissed only when the page calls closeProgressDialog. If the user leaves the screen before that happens, the dialog stays attached to a dead fragment. That can leak the window or leave a stray spinner. The dialog should go away whenever the fragment is torn down.

Right now the fragment creates mProgress with CustomProgressDialog.createDialog(getActivity()) and shows it during setup. The only thing that dismisses it is the page calling closeProgressDialog through the "phone" JavaScript interface, and the comment says so. If the page never loads, errors out, or the user backs out early, nothing closes the dialog. It then outlives the fragment and probably leaks the activity window.

I'll override onDestroy and dismiss mProgress there when it is non-null and still showing, before calling super. The null check covers destruction before setup ran, and isShowing avoids a second dismiss after the page already closed it. onDestroyView or onPause would also work, but onDestroy matches the dialog's lifetime without hiding it across a brief pause. I'll update the comment to match. A test should destroy the fragment while the dialog is up and check that it is no longer showing. It should also confirm that destroying the fragment after the page has already closed the dialog causes no error.